In the message list, a system-upgrade row that has no link info keeps the title and icon left over from whatever message the recycled view showed before. Users see a wrong title and image. Such rows should show an empty title and no icon.

In MessageListAdapter the system-upgrade binding stores linkInfo in the layout's tag so the shared click listener reads the current row's link. It then fills titleText from linkInfo.getFirst() and shows or hides upgradeIcon depending on whether linkInfo.getSecond() is empty. When linkInfo is null, the code touches neither view, and the comment says so outright. Because BaseAdapter recycles convertViews, the title text and icon visibility from the earlier row carry over. The image also carries over, probably, since ImageLoader loaded it into the same ImageView.

The fix is an else branch that clears the title with an empty string and sets upgradeIcon to GONE. GONE matches what the branch with an empty image URL probably does, so the row collapses the same way. I also need to correct the comment. The tag is already set to null in this case, so the click handling stays as it is. A test should bind a row that has linkInfo, then rebind the same view with null, and assert that the title is empty and the icon is GONE.